InstructionGroup.addNode casts `children` to ArrayList<ProgramLink> before it walks it, and related code elsewhere does the same with other collections. These casts add noise and raw-type warnings, and they break if a field is ever declared as a different collection type. The iteration should depend only on the declared types.

Right now addNode walks `this.children` and, when it merges, `node.children`. Both loops go through an explicit cast to ArrayList<ProgramLink>. The enhanced for loop only needs an Iterable of ProgramLink. The cast tells the compiler nothing new if the field is already declared with that element type, and it ties the loop to one concrete class. The same pattern shows up in the listener iteration of PacBaseGroupsNode and ListenerNotifier. There a comment admits that the cast throws unless the field really is an ArrayList.

The fix is to drop the casts and let the field's declared type drive the loop. This assumes `children` is probably declared as a generic collection of ProgramLink. I still need to check that declaration, because if it is raw, the loop variable type would not compile. Adding a cast with a wider type would only keep the noise, so I won't do that. Nothing else changes: the merge into values, addReferences, and the recursive addNode(child, false) all stay as they are. A test should confirm that groups still flatten and merge as before. It should also check that the children are visited in the same order.